The Robolectric tests for the work app have no easy way to drive the screens the way a user does. Writing a client scenario means searching a client from the action bar, picking it in the result list, and then checking contacts, telecoms and dossiers on tabbed pages. Each test would have to repeat the same boilerplate: finding a pager's fragment, clicking list rows, reading row texts and submitting a search. The shared test base should make these steps short, so that scenario tests stay readable.

Today the shared test base offers helpers such as idle and startWork. It also has a small fa(Activity) cast to FragmentActivity. It has nothing for pager fragments, list rows or the toolbar's search view. The new client scenario needs all of these, and other scenario tests probably will too, so the helpers belong in the base rather than in one test class. The fa cast goes away, and I should check whether any test still calls it. Its FragmentActivity import goes with it.

A FragmentPagerAdapter keeps its pages under the tag "android:switcher:" plus the pager id and the position. Looking the fragment up by that tag in the given FragmentManager is simpler than reaching into the adapter. I pass the manager in because detail screens host their tabs in a child fragment manager. I make it generic and unchecked so callers get a ListFragment without casting. For clicks I call performItemClick with a freshly built row view, the position and the adapter's item id, and then idle. That runs the real listener as a finger tap would, without needing laid-out children. To read rows, a plain TextView row is read directly, and a two-line row is read through android.R.id.text1. Building rows with getView and a null convertView avoids any dependence on what is currently visible.

For search I take the activity's Toolbar by appcompat's action_bar id, find the menu item, expand it, and call setQuery with submit true. This exercises the real search path. The client test pins the outcome: a search for "boulangerie" yields one row, "Boulangerie Favre SA", and tapping rows starts the expected dial, mail and view intents.